In PhotoItem and MediaInfoItem, the fields that hold cursor column indexes are named inconsistently. Most follow the mColumn prefix, such as mColumnDateTaken and mColumnMimeType. The media type, authority and normalized id indexes are instead named mMediaType, mAuthority and mNormalizedId. Those names read like cached values rather than column positions, which invites misuse. They should follow the same convention as their neighbours, with no change in behaviour.

In PhotoItem, the constructor looks up each column once with cursor.getColumnIndex and stores the int. The getters then read the current row through mCursor. Most of these fields carry the mColumn prefix. Three do not: mMediaType, mAuthority and mNormalizedId. Someone skimming getMediaType could take mMediaType to be the media type itself, since it is an int just like the value getInt returns. MediaInfoItem has the same mismatch for mMediaType and mNormalizedId. It looks up the same "normalized_id" and MEDIA_TYPE columns, so I will rename them there too and keep the two classes aligned.

The fix is a plain rename to mColumnMediaType, mColumnAuthority and mColumnNormalizedId. I will change the declarations, the constructor assignments, and the reads in getMediaType, getAuthority and getNormalizedId. The public getter names stay the same, so callers are unaffected. Each field is private, so every use sits inside its own class, but I still need to check that nothing else in each class uses the old names. The "authority" and "normalized_id" column strings and the MEDIA_TYPE constant do not change. No behaviour changes, and there are no edge cases beyond what already exists: getColumnIndex returning -1 for a missing column behaves exactly as before. Compiling is the main check. An existing test that builds each item from a cursor and reads the three getters should still pass unchanged.